Page scrolling in the inspector pane misbehaves. When no box boundary is found, the scroll step should be exactly one full visible page, but it comes out as some other amount. The page-step calculation can also fail when no earlier component has been recorded yet. Scrolling should move by a predictable full page and never throw.

This is the scrollable-increment logic in InspectorPane. It walks the components, tracking lastComponent and prevY, to find a box boundary to snap to. The fallback after the loop returns pageTop, yet its own comment says the step should be a plain full page. pageTop is probably a position rather than a distance, so the step comes out wrong. The right value is the page size, visibleRect.getHeight(), so the fallback should return that.

Inside the loop, pad dereferences lastComponent.getY() unconditionally. Only afterwards does the pad < 0 branch check lastComponent == null, so that check comes too late. I'll guard the computation and treat a null lastComponent as pad = -1. That sends it into the existing negative branch, which already handles null by taking the current component. This is better than adding a separate early branch, because the loop's existing flow stays the same. Tests should cover the no-boundary case returning exactly the visible height, and a first-iteration case where lastComponent is null and no exception is thrown.